In the payment success screen, the extra read from the launching Intent is stored in a local named `intent`, which shadows the activity's own `intent` property. Readers can't tell the parcel from the Intent. Rename it so the purchased commodity is named for what it is.

Right now onCreate reads the CommodityInfoModel extra under PaymentActivity.EXTRA_GOODS into a local called `intent`. It finishes if that is null, and otherwise compares `intent.code` against "commodity_type_1", "commodity_type_2" and "commodity_type_3" to pick the tip text. Any other code leaves the layout's default. The code runs correctly. The problem is that the local hides Activity.intent, so every later use looks like an Intent access when it is really the goods model. Any future line that needs the real Intent would get the model instead and fail to compile.

I'm renaming the local to `goods`, which matches the extra key. The null check and the three code comparisons stay as they are. I'll make the same rename in the other PaymentSuccessActivity, which uses `pt`, and in PaymentActivity, where the same shadowing happens before `commodityInfo` is assigned. There the later `intent.addCategory` call probably refers to a different local, and it could also switch to Intent.CATEGORY_BROWSABLE. Behaviour should not change, so the checks are that a missing extra still finishes the screen and each known code still sets its tip.